The personal-centre order lists have no way to show a car (taxi) order's status as readable text; rows carry only the numeric showStatus. Car orders should show the same Chinese status names (审批中, 已派单, … 待结算, otherwise 已完成) that the other order lists use.

Right now the AppUtils helpers map codes such as category to labels like "商圈", but nothing turns a car order's showStatus into a name. The new order list work builds OrderBean rows that carry an int showStatus. Alongside it, MUtils gains name lookups for train and hotel states. Car orders need the equivalent, or their rows would show a bare number. I am putting it in AppUtils as a static switch, next to the existing category helper, rather than adding more to MUtils.

The mapping is 1 审批中, 2 已派单, 3 派单中, 4 待预约, 5 已出发, 6 已取消, 7 已到达, 8 服务中, 9 待结算. Every other value, including 0 and negative numbers, falls to 已完成, so the lookup never returns an empty string. The car list code that calls this still needs a look. A test should check each of the nine codes and one or two out-of-range values returning 已完成.